The privacy statement link in the login module points at one fixed server. Deployments that use a different server open the wrong page. The link should follow the configured server, like the app's other web pages, and fall back to today's address when nothing is configured.

In `PrivacyUtils`, `PRIVACY_URL` is a string literal with the host, port and `/privacyStatement/` path written in. Both the body-text links and taps on the info dialog's body open that address, so it can never follow the server setting. The other web entry points are moving to the config library's server lookup, which takes the current address as its default. These include the news fragment, the hidden-danger service and the web view activity's title matching. The privacy link should use the same lookup. Otherwise `MyWebViewMainActivity` builds its `/privacyStatement/` match from the configured server and no longer recognizes our URL, so the "隐私政策" title would not show.

I keep the constant and only build it as the `http://` scheme plus the looked-up server plus the path. This way every caller and the matching code share one form. Because the field is `static final`, it is probably fixed when the class first loads. A setting changed after that would not reach it, which still needs a look. A test should check two things: with no setting, the URL equals today's literal, and with a setting, the web view recognizes the URL and sets the privacy title.